The docking code names the same ideas in different ways from class to class. The block pane reaches into its tracker and the floating toolbar panes through names that no longer say clearly what they hold. The tracker's docking side, the dock that owns the tracker, and the list of components a floating toolbar pane lays out are all hard to recognise, and the notification sent after a block changes size reads like an internal callback. These names are being made consistent across the docking classes. The block pane must keep working exactly as it does now, with no change in behaviour.

The block pane refers to its tracker in many places. It reads `tracker.dockSide` to decide whether the block runs horizontally (sides 1 and 3) or vertically (sides 0 and 2). It uses the same field to work out which edge moves when the cross size changes: side 2 moves `bounds.left`, side 3 moves `bounds.top`, side 0 grows `bounds.right` and side 1 grows `bounds.bottom`. It also writes that field into a component's `dockState.mode` while measuring. After a resize it calls `tracker.listener.computeIndex(side, this)` and then `tracker.listener.resizeSide(this, pos, side, delta)`. When it flushes floating toolbars it walks `temp.items` on each `FloatingToolBarPane` and adds every entry to the `JToolBar`.

The tracker, its owner and the toolbar pane are being reworked so their names match the rest of the docking code. The side becomes `side`. The owner becomes `dock`, with `indexOfElement` and `resizeElement` in place of `computeIndex` and `resizeSide`. The toolbar pane's component list becomes `layoutHelper`. Once those members change, every reference here has to follow, or the class will not compile. I could keep deprecated aliases on the tracker to limit the churn. But the block pane is the main user, and aliases would leave two names for the same thing, which is exactly the confusion this work is meant to remove. So I am updating the references directly.

This has to be a pure rename. Every comparison must stay as it is. The checks are `!= 0 && != 2` in the drop test and in the `horizontal` flag of one layout path, `== 1 || == 3` in the horizontal tests, and `!= 1 && != 3` in the size calculation. The odd drop code for a non-dockable panel stays `2 * side + 1`, so side 3 still gives 7. The middle-half test, `bounds.top + w/4` to `bounds.top + 3*w/4`, stays the same. In the two measuring loops the mode is switched to the tracker side only while `adjustSize` runs, and I am not changing that handling. In the layout paths, the owner is told about a size change only when the delta is non-zero, and in the same order: first look up the index, then report the resize.

The edge cases are the places where `tracker` may be null. Two spots choose between the tracker side and the component's own `dockState.mode` depending on whether a tracker exists. Those null checks stay, and only the field name inside them changes. The toolbar flush loops cast `layoutHelper.data[j]` to `Component` in the same way `items.data[j]` is cast now. That only works if the renamed member is still the same growable array type with `size()` and `data`, which I still need to confirm on `FloatingToolBarPane`.

Other code that probably needs the same update includes the tracker class itself, the owner that implements the index and resize calls, `FloatingToolBarPane`, and anything else that reads `dockSide` or `listener`. I will search the project for those names rather than rely on the compiler alone. A reflective or string-based use would not be caught by the compiler. The surrounding docking classes are also getting renames of their own, such as `dockState.side` and `container.frame`, so I should build them all together.

Tests should pin down that behaviour is unchanged. For each side, a drop in the middle half of a non-dockable block should return `2 * side + 1`. A cross-size change on side 2 or 3 should move the left or top edge, while on sides 0 and 1 it should grow the opposite edge. The owner should receive exactly one resize call, with the correct index and delta, and none at all when the delta is zero. Flushing a floating toolbar should add its components to the `JToolBar` in list order.